When the roadkill phasing entity finds players within its range during a tick, it spawns one jumpscare entity for every player it finds. With two or more players nearby, several jumpscares appear at the same spot at once. It should trigger exactly one jumpscare per encounter, no matter how many players are in range.

Right now the tick procedure collects every entity within 7.5 blocks of (x, y, z), sorted by distance. It walks the whole list, and for each player it removes this entity on the server and spawns a jumpscare entity with a random yaw from 0 to 360. Nothing stops the loop after the first hit. So a second player in the same tick triggers a second spawn, even though the source entity has already been removed. The comment says this outright. The fix is to exit the loop right after the first player's spawn block. Because the list is sorted by distance, the nearest player is the one that triggers it.

I could add a "triggered" flag, or check whether the entity is still alive. A plain break inside the player branch is the smallest change and keeps the existing spawn code as it is. I'll update the comment to match. A test should put two players in range and check that exactly one jumpscare spawns and the entity is removed.